The sentence detail dialog has fallen out of step with the rest of the app. It still refers to the HTTP callback and list-holder types under old short package names, calls the toast helper in an outdated way, and uses the old loading dialog as its login prompt. As a result it no longer fits the project's current adapter library and shared classes. Please bring it in line so it builds again and behaves as before. A network failure should show the error toast and the empty image. Tapping the collect icon should toggle the sentence for logged-in users and lead everyone else into the WeChat login flow.

The dialog fetches sentences through TranslationApi.requestVersioned with an anonymous HttpCallback. On error it shows the err_network toast, makes emptyImage visible and hides recyclerView. Its adapter registers an item-child click listener. A tap on imvCheck checks the stored user JSON for a non-null WeChat unionid. If that holds, toggleCollection runs; otherwise a dialog opens whose listener calls startWechatLogin. That call goes through the 2000 ms fast-click guard and ActionChain, then into wechatLogin. wechatLogin picks "bind/app/wechat" or "login/wechat" depending on GeneralUtils.isLoggedIn().

The trouble is the types this code leans on. It imports HttpCallback from a bare "callback" package and BaseViewHolder2 from a bare "viewholder" package, and why those live there is unclear. The neighbouring screens are moving to com.cyredor.vellavio.listener.HttpCallback and to the chad BaseQuickAdapter listener contract. The toast call passes a context plus a message, while ToastUtils probably now only exposes the one-argument form that takes the message. The login prompt is a LoadingDialog, and LoginGateDialog is the class meant for that gate now.

I could write adapters or shims around the old types, but that keeps two parallel hierarchies alive. So I point the imports at the project's own listener package and at BaseQuickAdapter. In the lambda I type the first parameter as BaseQuickAdapter<?, ?>, since that is what the chad OnItemChildClickListener hands over. The parameter is still named holder even though it is the adapter. It is never used, and the body works only from view.getId() and position, so I leave the name alone. The toast call loses its context argument and keeps the same resource string.

Replacing LoadingDialog is not a local edit. The dialog object is passed down the whole login path, so every place that carries it has to change together. That means the local in the click handler, the field and constructor of WechatLoginCallback, and the parameters of startWechatLogin and wechatLogin. LoginGateDialog has to offer a setListener taking a no-argument callback, and I still need to confirm that. I also need to check whatever WechatLoginCallback later does with it, probably a dismiss. The userData captured at click time can be null, as the comment says, and that path stays unchanged. BaseDialog2 and the rest of the file can stay as they are.

Tests should pin down the behaviour, not the types. A failed request should show the err_network text, set emptyImage to VISIBLE and set recyclerView to GONE. A tap on imvCheck with a valid unionid should toggle the collection at that position and open no dialog. Without a valid unionid, a tap should show the login gate, and firing its listener should start the login exactly once. A second tap within 2000 ms should be ignored. The chosen endpoint should follow GeneralUtils.isLoggedIn(). Above all, the module has to compile against the new adapter library.